In MediaPlaylist, drmInitData is typed as the opaque w1.m_2, which doesn't say what the value is and doesn't line up with media3 callers. Make it the standard media3 DrmInitData type so the DRM data is clearly typed and interoperates with media3 code.

Right now MediaPlaylist keeps its DRM init data as a field of type w1.m_2 and takes the same type in its constructor. The name doesn't tell me what it holds. The sibling classes Segment and Part have drmInitData fields or parameters of the same w1.m_2 type, and those are moving to androidx.media3.common.DrmInitData at the same time. If MediaPlaylist stays on w1.m_2, the playlist and its segments would carry different types for the same data, and mixing them would need conversions or casts. So I'm using the fully qualified media3 DrmInitData for both the field and the constructor parameter, with no wrapper or adapter, because the value is simply stored and passed along.

Every caller that builds a MediaPlaylist, probably the HLS playlist parser, now has to pass a media3 DrmInitData. Any code that reads the field, or feeds it to Segment and Part, needs checking for leftover w1.m_2 types. The DRM value may be null when a playlist has no keys, and that should still be accepted. Tests should check that a playlist with session keys keeps the same DrmInitData instance it was given, and that a null value still constructs cleanly.